The "SwitchBridge" bridge service that battery-swap H5 pages use has no test showing that a page can cache a value with setData and read it back with getData. The existing test helper for driving a page's bridge calls only reaches the "merchant" service. A test in another package should be able to reuse that helper for any service.

Today the private call helper in QuataZoBridgeServiceTest takes the WebView's "AppFunctions" JavaScript interface. It hands callNative a JSON message with classMap fixed to "merchant", then polls the last loaded URL until the page's answer arrives. The cause of the gap is that hardcoded classMap, plus the helper being private to this one class. I don't want to copy the polling and answer-parsing logic into a new test, so I'll move the body into a public static overload that takes the service name. The existing instance method stays as a thin wrapper that passes "merchant", and the current tests keep their calls unchanged.

The service name goes straight into the JSON string, so callers must pass a plain name like "SwitchBridge". The new SwitchBridge test should pin down that setData answers with code 0 and its own callbackId. It should also check that a later getData for the same key returns "C-42" under data. That test needs AppHolder and WebConfigInitialize set up, and AppHolder reset in tearDown.